Reading and writing preferences goes through a helper with overlapping method names: `contains` and `hasKey` for existence checks, and `put` and `putString` for writes. Callers use these inconsistently. This makes the cache and presenter code harder to read and maintain. All callers should use one consistent preferences API.

In this cache callback, the last-modify time is reported only when `PrefUtil.contains` finds the cache key under the application context. Otherwise the callback reports "0". Other callers do the same existence check through `PrefUtil.hasKey` and write through either `put` or `putString`. That leaves two names for each operation. I want one class with one verb per operation: `SharedPrefsUtil.hasValue`, `putValue` and `getValue`. I will move every call site over to it, not add aliases to the old class.

Here the change is only the import and the existence call. The null checks on `response` and on `getLast_modify_time()` stay as they are, so the "0" default and the single callback invocation do not change. The presenters, `TempUserRequester` and `LauncherP` need the same swap. I still need to check that `hasValue` has the same semantics as the old `contains`/`hasKey` and reads the same preferences file. A test should pin down three cases: a missing key gives "0", a present key with a null modify time gives "0", and a present key with a value returns that value.